When a ball sits in the same cell as a destination, the destination is sometimes drawn over the ball, and then the ball can't be seen. It depends on the order the two items were added. A ball should always stay visible on top of its destination, whatever the insertion order.

Cells keep their items in a list ordered by the comparator in Items. I assume drawing follows that order, so whatever comes last ends up on top. The comparator only special-cases BALL against DESTINATION, returning 1 so the ball goes after the destination. The reverse pairing, DESTINATION against BALL, falls through to the generic comparison of the codes. Its result then depends on the numeric codes and can disagree with the first rule. So the comparator is not antisymmetric for this pair, and the final order depends on which item was inserted first.

The fix is to add the mirror rule, so that DESTINATION against BALL returns -1. I'd rather do that than reorder the item codes, because changing the codes could affect other orderings and saved levels.

The test should build one cell with the ball added first and another with the destination added first. Both should end up ordered destination then ball.